On the blind-details screen, the complaint dialog still remembers the complaint type picked in an earlier dialog. A user who reopens it can send a complaint without choosing a type this time. Also, if the details data failed to load, submitting a rating or a complaint tries to read fields that are not there instead of telling the user something went wrong. Each complaint should need a fresh type choice, and both submits should fail cleanly with "服务器错误".

Right now `complain_type` is a field that is set by the gridview item click and never cleared. The complaint dialog's submit check `complain_type == 0` therefore passes whenever any earlier dialog set it, even if the user picked nothing in the current one. The fix is to set `complain_type = 0` each time the dialog is built, just before `dialog.show()`, so only a choice made in this dialog counts. I could instead clear it after a successful post or on dismiss, but then a cancel or error path could still leave a stale value. Resetting on open covers every path in one place. The comment above the check needs updating too, since it currently says the field is never reset.

Separately, both submit handlers, rating (type_id "11") and complaint, go on to build the request, and that probably reads `blindDetails.getData()`. If the details request failed, `blindDetails` or its data may be null. I'll add a guard after the existing input checks in both handlers that dismisses the loading dialog and shows "服务器错误". Dismissing `presenter` matters, or the spinner stays up. Tests should check three things: a reopened dialog rejects a submit with no type selected; a null `blindDetails` or null data shows the toast and dismisses the loader in both dialogs; and a normal submit still posts.